In the setting wizard's step 3 screen, the progress indicator stays up and the wizard does not advance when reading the motion detection configuration fails or returns nothing. The user is left stuck on a spinner. The wizard should dismiss the progress and move on in these cases.

Step 3 issues asynchronous requests whose callbacks parse a MotionDetectConfig1 via MotionConfigParser. When onSuccess receives a null object, it just returns. Both onError handlers are empty. The success path with valid data presumably hides the progress and continues. So any null or error response leaves the progress shown and the wizard frozen. The fix is to make each failure path do what a completed request does: call hideProgress(0) and then goahead(). That way an unreadable or missing motion config does not block setup.

I'm choosing to continue rather than show an error dialog or retry. That keeps the wizard usable, and the later steps probably tolerate a missing config. It still needs a look whether goahead() assumes config1 was populated. A test should cover three cases, a null success payload, the first request's error and the second request's error, and check that each dismisses progress and advances.